Opening the milestone screen can crash on the help text because that text is not always modifiable when links are applied to it. Even when it does not crash, web addresses and similar text in the help are not reliably clickable. The screen should open normally and show working links.

In MilestoneActivity the help TextView tv_help gets `spanned` through setText and a LinkMovementMethod, and then Linkify.addLinks runs on `(Spannable) spanned`. The cast is the problem. `spanned` is only typed as Spanned and probably comes from Html.fromHtml, so it may be an immutable Spanned, and then the cast throws a ClassCastException. Even when the cast works, it is too late. setText has probably already copied the text into the view's own buffer, so links added to the original object may never reach what is on screen.

I will call the Linkify.addLinks overload that takes the TextView itself. It works on the text the view actually shows and makes it modifiable if it has to. The explicit setMovementMethod call can stay, and the Spannable import goes away because nothing else uses it. One edge case still needs a check: Linkify may remove URL spans the HTML already had. A test should open the activity with HTML help text, confirm there is no crash, and confirm tv_help's text holds clickable URL spans.